The login helper builds its RxJava chains with cryptic one-letter calls such as `.h`, `.i`, `.s`, `.n`, `.l`, `.d` and `.c`. These do not match the operator names the library's public API exposes, so the code is hard to read and review, and it does not line up with how the rest of the app is moving to standard Rx calls. The sign-in, portal-switch and session-setup chains should read as ordinary RxJava. Their behaviour must stay exactly the same: the same errors, the same threads and the same emitted access token.

In this helper, each Rx operator is reached through a one-letter method. The letter means something different depending on the type it is called on. On `Single`, the static `h` builds an error, `d` wraps an emitter source, `i` is a flat-map, `s` chooses the subscribe scheduler and `n` the observe scheduler. On a `Completable`, `l` is the subscribe scheduler, `d` attaches a completion side effect and `c` chains into a following `Single`. None of these are the operator names callers know, and the same letter changes meaning from one type to the next. A reader has to translate every chain in their head, and a slip in that translation would go unnoticed.

The fix is to call each operator by its real name: `Single.error`, `Single.create`, `flatMap`, `subscribeOn`, `observeOn`, `doOnComplete` and `andThen`. I am changing names only. The order of operators in every chain stays as it is, so `mainThreadLogin` still observes and then subscribes on `e6.b()`. The set-up chain and the user-details deferral still run their subscription on `nq2.c`, and the final `SingleDoFinally` still subscribes on `e6.b()`. I considered wrapping the Rx calls in small helpers of my own. That would only swap one private vocabulary for another, when the aim is plain, recognisable RxJava.

The main hazard is the type-dependent meaning of each letter. `l` on the `Completable` produced by `jo2.m(...)` and by `ao2.b(...)` becomes `subscribeOn`, which matches the "subscribeOn(Schedulers.io())" text in the existing null-check message. On `CompletableAndThenCompletable`, `d` is the completion hook that runs the `TaskRunnable2` for the LOGIN announcement, and `c` is the `andThen` into `refreshSessionDetails`. Mixing these up would quietly reorder side effects or move work onto the wrong thread. So for every call I check what type the receiver is, not just which letter it uses.

A few constructor calls pass raw `Single` values into `SingleFlatMap` and `SingleFlatMapCompletable` with a diamond. Those inputs are raw, so the diamond gives the compiler nothing useful to infer from. I plan to make these three plain raw constructions to match their inputs. That is probably also cleaner for type inference. I am leaving `SingleMap<>`, `SingleDoOnError<>` and `SingleDoFinally<>` alone, since there is no reason to touch them here. Helpers such as `jo2.v`, `jo2.m`, `jo2.l`, `ao2.b`, `e6.b()` and `nq2.c` have unclear names, but they are outside the Rx types being renamed, so I keep them as they are.

This has to stay consistent with the rest of the codebase. `LoginManager.login` gets the same `Single.create` treatment, and the same kinds of renames go into the text view, the permission fragment, the privacy-policy download and the session-join booth sync. Other call sites I have not yet checked still need a look, so that no one-letter Rx calls are left mixed in with named ones.

Verification is mostly a question of whether the behaviour is unchanged. A test should check three things. First, `signIn` with a non-Activity context still fails with the IllegalArgumentException "Activity context should be passed", on both the switch path and the direct path. Second, a successful login still flows through session setup and emits the access token from `AccessTokenMapper`. Third, the error handler and the finally action still run, so the progress dialog is dismissed whether the login succeeds or fails. It is also worth confirming that the session refresh runs after the LOGIN side effect, not before it.